Opening Receipts from the "More" list never gets the bank's receipt-server token, so the receipts SDK never starts. The code that asks the bank for that token does not line up with the contract it claims to implement. That contract says it turns a payment source into a display form, which is not what it does. The token call should send the organisation code, receipt-server endpoint, client credentials, credential type and redirect URI. Its answer should carry the access token the SDK needs. When the bank refuses, or the call fails, Receipts should stay unstarted.

Today RestDigitalReceiptsProvider extends BaseRestProvider and declares its AuthApi with app.core annotations: HttpPost, PathParam and QueryParam, returning an app.core Call of Receipt. Its convert takes a ReceiptRequest and returns a Receipt. The PaymentConverter interface it implements, however, declares convert(PaymentSource) returning PaymentDisplay. The provider does not really fulfil that contract, and DigitalReceiptsService, which relies on getConverter().convert(request), cannot reach a working token fetch. The interface comment about payment display also no longer describes what the interface is for.

I want the contract and the provider to say the same thing: a request holding the token parameters goes in, and the bank's token answer comes out. That answer wraps an AuthenticationTokenEntity, and the token provider reads its access token later. The registration API in the project is to declare its endpoints with retrofit2's Call, POST and Query. So I move AuthApi onto those same annotations rather than keep a second set of look-alikes under app.core. The provider then extends BaseService like the rest. The method and parameter names stay as they are, and so does the mapping of callbackUrl to the redirectUri query. Error reporting goes through getErrorHandler().handleException. The interceptor becomes AcceptJsonInterceptor, which by its name asks for a JSON answer. That suits a response body the converter has to parse. I still need to check that BaseService offers getApi, getErrorHandler and the createInterceptor override the way BaseRestProvider did.

The edge cases matter more than the happy path. When execute() throws an IOException, the error handler gets it and convert returns null. When the bank answers with an error status, body() is probably null too. The caller also has to cope with an answer that has no token, or a token whose access token is null. The token provider already reports a failure to the SDK in both of those cases, instead of handing it nothing. DigitalReceiptsService has to switch its future, Callable and callback to the new request and response types. Any other caller of the old Receipt and ReceiptRequest types still needs a look.

The test should sign on as the seeded user and open Receipts. It should check that the screen says "Receipts are ready." and that the SDK is STARTED for the expected user. It should also check that the session's access token equals the one the bank issued. A second case should make the bank refuse the token and assert that the SDK is left unstarted. Between tests the helper's static token and service are reset, so one test's app does not leak into the next.